Screen ads whose icon, pop-up image or APK address is an https URL come out broken. Today only http addresses are taken as full URLs. Anything else gets joined onto the base image URL, so an https link turns into a malformed address and the image or download fails. Https addresses should be used as given, just as http ones are.

In ScreenAdTask, each ad's ifn, sfn and afn fields from the JSON are checked with startsWith("http://"). A match is stored as-is through setIconUrl, setPopImageUrl or setApkUrl. Otherwise a "/" may be put in front and UrlUtil.getAbsoluteUrl joins the value to baseImgUrl (I should confirm the base used for sfn and afn). An https value fails the check and gets treated as a relative path, which is the bug. The fix is to accept either "http://" or "https://" at each of the three places. Checking for "http" alone would be shorter but would also catch a relative path such as "httpfoo.png". Parsing with a URI class is more than this needs.

Edge cases are the empty string that optString returns and values in upper case. Both stay on the relative path as before. Other ad tasks probably repeat this check and need a look. A test should feed http, https and relative values for each field and check the resulting URLs.